When a visualization uses more than one data source, the GPL export writes every DATA line against the same single source. Variables from a second source therefore point at the wrong data in the exported GPL. Each DATA line should name the source its variable actually reads from.

Right now the loop over SourceVariableSpecification builds each DATA line with `col(source(...))` using the one `source` value picked earlier. It never looks at which DataSpecification the variable is tied to. With a chart that adds a second embedded source, such as targets, the target variable ends up pointing at the first source. I'll read `variable.getSource()` and use its id. If the variable has no source, or the source has no id, I fall back to the existing `source` value so that single-source exports come out exactly as before. I should also check whether the SOURCE lines are emitted for every data specification and not just one. Otherwise a DATA line could name a source that is never declared.

A test should build the sales example and add an EmbeddedSourceSpecification with id "targets" plus a variable "target" bound to it. It should then assert two things. The target DATA line must reference `source(targets)`. The region line must still reference the first source and keep `unit.category()`.